The vision test fragment takes its picker range and default from constants called MIN_HEIGHT, MAX_HEIGHT and DEFAULT_MALE_HEIGHT. Those names were carried over from a height picker, but here they hold vision values: 30 to 52, shown as 3.0 to 5.2, with a default of 35. Anyone reading the level-to-position mapping or the resume reset is misled into thinking a body height is involved. The constants should be named for what they hold. The vision test should behave exactly as it does now, and the other hand-entry pickers should get the same cleanup.

Right now VisionValueFragment declares public static ints MIN_HEIGHT = 30, MAX_HEIGHT = 52 and DEFAULT_MALE_HEIGHT = 35. The first two go to VisionValueAdapter as the range. MIN_HEIGHT is also subtracted when a level turns into a gallery position: mTableDashu[mTableDashu.length - 1 - mCheckImg.mCurLevel] * 10 minus the minimum. That mapping appears in the gradeLevel branch and the reduceLevel branch. initAdapter and the resume path both set the selection to DEFAULT_MALE_HEIGHT - MIN_HEIGHT. The values are correct. The names are a leftover from a height/weight picker, and "MALE" means nothing for a vision score.

I'm renaming them MIN_VISION, MAX_VISION and DEFAULT_VISION and updating every use. I'll also update the comment beside the level mapping so it names the minimum correctly. I thought about dropping the constants and using the literals. But the offset arithmetic is easier to follow with a named minimum, and the comment's worked example (5.2*10-30 = 22) still reads cleanly against it. Another option was a shared constants holder. The ranges differ per screen, though, so a local name that says what the number is seems enough.

The same leftover shows up in sibling screens. In BreathRateMeasureHandFragment the names become MIN_RATE, MAX_RATE and DEFAULT_RATE, and the getSelectedItemPosition() + minimum conversion needs updating too. BloodPressureHandMeasureFragment and MeasureFixByHandActivity use height/weight names for systolic and diastolic ranges. I'm renaming those to high and low pressure names, and in the activity the heightAdapter and weightAdapter locals become highAdapter and lowAdapter. Because these fields are public static, something elsewhere may reference the old names. I still need to search the project for them, or the build breaks. Some nearby comments still mention height and weight galleries, and those probably deserve the same cleanup.

No number changes, so behaviour should stay identical. That means the default selection on create and on resume stays at position 5, which is value 3.5. Level 22 should still map to position 22 and level 0 to position 0. A check should pin those positions, along with the adapter's 30–52 range. A similar check fits the other pickers: breath rate defaults to position 15, and blood pressure defaults to positions 65 and 45, reading back as "115/75".